The coverage-repository wiring still points at the old `GroupProductCoberturaRepository2`, which sits in a stray package (`groupproducts` here, `groupproduct` or `app.groupproduct` elsewhere). Meanwhile the real repositories now live together in `com.fenmelor.pic.data.cmqaxum2.repositories`. As long as the old type is referenced, the dependency graph cannot move off it. The factory that builds `OtherDataRepository` should take the coverage repository from the consolidated repositories package, under the type name `GroupProductCoberturaRepository`. The other factories that inject the same repository should change the same way so the graph stays consistent.

Right now `OtherDataRepositoryFactory` holds a `Provider<GroupProductCoberturaRepository2>`. It takes one in both its constructor and `create`, and `newInstance` accepts a `GroupProductCoberturaRepository2` and passes it as the second argument to the `OtherDataRepository` constructor. The import comes from a package named `groupproducts`. That name is unclear, and it does not match the `groupproduct` or `app.groupproduct` imports used for the same class name in other factories. Sibling types have already been gathered under `com.fenmelor.pic.data.cmqaxum2.repositories`; `GroupProductArticleRepository` and `GroupProductSourceRepository` both come from there. Coverage is one of the ones that was left behind.

The cause is simply a type mismatch spreading through the graph. Once `OtherDataRepository` itself expects `GroupProductCoberturaRepository` from the consolidated package, this factory has to match. Otherwise `newInstance` will not compile against the constructor. I should check that `OtherDataRepository`'s constructor really takes the new type in that second position.

I am keeping the change narrow. The import becomes the new fully qualified class. The field type, the constructor and `create` parameters, and the `newInstance` parameter all move to `GroupProductCoberturaRepository`. The field and parameter names, `groupProductCoberturaRepositoryProvider` and `groupProductCoberturaRepository`, already read correctly without the suffix, so they stay as they are. Argument order stays exactly as it is, because the comment above `newInstance` says `get()` depends on it. Reordering while retyping would be an easy way to swap two providers without noticing.

One option the code seems to suggest is to leave `GroupProductCoberturaRepository2` in place as an alias or subclass and migrate later. That would leave two types that each claim the same role. Dagger would also need a binding for whichever one a consumer asks for, and a partial move could produce either a missing binding or two separate instances. Changing every consumer at once is cleaner. That covers `UpdateViewModelFactory` and `GetAvanceGeneralMonthlyUseCaseFactory`, plus `CoberturasPDVAvanceDailyUseCaseFactory`, which also moves `GroupProductRepository2` to `GroupProductRepository` in the same package. `GroupProductVolumenRepository2` stays as it is here. I will not touch it, because it is a separate migration.

Beyond these files, the module that provides or binds the coverage repository has to supply the new type, and `AppModule.provideGetAvanceGeneralMonthlyUseCase` needs a matching signature. After that I will search for any remaining references to `GroupProductCoberturaRepository2` in all three old packages, so that no injection site is left asking for a type that nothing provides. This factory only stores providers and resolves them in `get()`, so nothing about its laziness changes.

For tests, a compile of the full Dagger graph is the main check. Beyond that, a test should build `OtherDataRepository` through `newInstance` with a stub `GroupProductCoberturaRepository`. It should then confirm that the coverage repository ends up in the coverage slot and the setting repository in the setting slot, so the order `get()` relies on is pinned. A similar check on `CoberturasPDVAvanceDailyUseCaseFactory` would catch a swap between its two retyped group-product providers.